Several test classes each carry their own copy of the same steps to fake a GPS fix on the store search screen and wait for the store list to fill: build a Location, set latitude, longitude and time, push it through the shadow LocationManager, then wait until the RecyclerView has rows. The copies differ slightly (one has a private helper that takes a LocationManager argument, others inline everything). I want one shared way to say "the phone is here, give me the stores list" so the store-search tests read the same and a change to how locations are simulated happens in one place.

Right now this test class has a private searchAt helper that takes the StoreSearchActivity, a LocationManager, and a lat/lng. It builds a GPS Location, simulates it through shadowOf(locationManager), finds R.id.rv_stores, and calls awaitRows before returning the list. CheckoutTest and OrderTest repeat the same location steps inline and wait with Screens.waitFor until the child count is positive. That is three copies of one idea, with two different waiting helpers.

Screens already holds shared screen utilities such as waitFor, so I'm putting a static storesAt(activity, latitude, longitude) there. It gets the LocationManager from RuntimeEnvironment's application instead of taking it as an argument. The shadow is per system service, so this is probably the same instance the tests configure when they call setProviderEnabled. Callers then don't need to pass one in. It waits with waitFor for at least one child. That matches what CheckoutTest and OrderTest already do. Whether awaitRows checks exactly the same thing still needs a look. The helper does only the location and waiting part. Enabling the GPS provider stays with each caller because the tests set it up at different points, and OrderTest now goes through activity.getApplication() to reach the service.

In this class, both searchAt call sites become Screens.storesAt with the same coordinates. I delete the private helper and the now-unused Location import. locationManager is still used elsewhere, so that import stays. The assertions have to stay the same and still pass: "Photo Lab Claremont" first at the Claremont coordinates, and further down with the favour badge visible at the city-centre coordinates. That shows the shared helper behaves like the old one.